Alignment offsets reported through LayoutBoundsNode are wrong for vertical alignment lines: they are computed from the wrapped node's y position, not its x position. A vertical line should add the horizontal position and a horizontal line the vertical one, so aligned layouts line up.

When the wrapped node reports a real offset, not Integer.MIN_VALUE, the node sets isMeasuring, calls performDraw to refresh placement, and then adds part of wrapped.position to the offset. Today the branch that picks the low 32 bits (y) is guarded by `line instanceof AlignmentLine`. Every alignment line is probably an AlignmentLine, so that test likely always passes. The other branch, which presumably reads the high 32 bits (x), is then never reached, and vertical lines get y added where they need x.

The fix is to test for the horizontal subtype. Then horizontal lines keep using y and everything else falls through to the x branch. That is narrower than adding a separate vertical check, and it leaves the packed-position decoding alone. I will also rewrite the comment so it names both cases. A test should place a wrapped child at distinct x and y and check both kinds of line. For example, a wrapped offset of 10 with a position y of 5 should give 15 for a horizontal line, and the vertical line should give 10 plus x. I should also check that the MIN_VALUE path stays untouched.